Every test that needs a running game repeats the same boilerplate: start the app, find the menu, press FIRE to pick a game, wait for the game screen, then dismiss its hint. This is duplicated across MosaicTest, MenuTest, BallsTest, PauseTest and DemoTest. It is noisy and fragile whenever the menu flow changes. Tests should get a game in one step.

Right now MosaicTest's setup calls startApp on a new LinesGame and takes the Display. It waits with Device.shown for the GameMenu and presses FIRE on it twice. It waits again for the MosaicGame and sends keyCode -6 to close the opening hint. BallsTest does the same but moves DOWN twice to reach the third entry, so the only real difference between the copies is the menu index and the expected screen class. I'm folding this into one Device helper that takes the app, the menu index and the screen class and returns the shown game. This file then no longer needs the Display import.

PauseTest still needs the app object to call startApp again, so it passes its own instance and asks app.getDisplay() for the current screen. DemoTest needs the GameMenu itself, so it will probably read the app's "menu" field after the helper runs, which I still need to confirm. The duplicated top helper in MenuTest and DemoTest moves into Device as well. The helper has to send -6 after the screen appears, or the board and score state used here will be wrong.